The product-tags UI mapper and similar mappers and providers have to be constructed by hand, so Hilt can't supply them where they're needed. They should be injectable and bound to their interfaces. The tag UI model should also be filled in under its current field names.

Right now DefaultProductTagsUiModelMapper has a plain no-arg constructor. It maps each ProductTagInfo to a ProductTagUiModel, putting the tag name into both name and type, using neutral_foreground_default as the text colour and getBackgroundColor() for the background. Nothing in the graph can provide it. The same holds for DefaultProductTagsInfoMapper, so ProductTagsUiModelMapper and ProductTagsInfoMapper can't be injected, while the spicy-icon mapper already can. The fix is to give the mapper an @Inject constructor and add @Binds entries in ProductTagsModule for both tag mappers. That follows the existing spicy-icon binding rather than a @Provides factory. The other mappers and providers get the same treatment.

ProductTagUiModel's fields are now text and accessibility, so I'm mapping the name into both. It's still unclear whether the accessibility string should eventually be something richer. Call sites that build the mapper directly probably need to switch to injection, and that still needs a look. A test should check that text and accessibility equal the tag name, and that the colours still come out as before.